Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, since findViewById is generic and the target type is inferred, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In CookingPageFragment, the view setup assigns homeGridView by casting findViewById(R.id.home_categories_grid) to RecyclerView. Both the "numItems > 0" branch and the else branch cast findViewById(R.id.home_nodata_label) to TextView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing at runtime beyond what the inferred cast already does, and lint flags them as redundant. I simply drop the cast and leave the assignment targets typed as before. The visibility toggling between the grid and the label stays exactly as it is.

The same cleanup applies elsewhere in the project: the settings fragments, FaqActivity, MyProductFragment, HowToFindYourProductModelActivity and probably more. Any call site whose result is passed directly to a method expecting a specific type, rather than assigned to a typed variable, still needs a look, because inference may not give the subtype there. No new tests are needed. A successful compile and the existing UI behaviour are the check.